DTO parsing is reached through more than one method name: response classes such as HotTagsResponse call one entry point while DTOs override another. That is confusing and easy to get wrong. Parsing should have one consistently named entry point across DTOs and responses, with unchanged results.

HotTagsResponse walks two JSON arrays. For each element it builds a HotTagsDTO, calls parseObject on array.getJSONObject(i), and adds the result to recommendTags or hotTags. The DTOs themselves, WeiBoTextDTO for example, override parseJson and chain to super.parseJson. So callers use one name and subclasses implement another. parseObject is probably a wrapper in BaseDTO that forwards to parseJson, but I still need to check that. The project is converging on a single parse method: DTOs override it, and every response class calls it. This file just needs both loops switched over. Keeping a forwarding alias would leave the naming split in place, so I'm renaming the call sites outright.

Behaviour should stay the same. The getJSONObject loops and the exception handling around them do not change, so a non-object element still fails the same way it did before. BaseDTO and every other DTO and response need to be moved over together; otherwise something will not compile. A test should feed a sample hot-tags payload and check that both lists come back with the same entries and field values as before.